Timber is imported under unclear aliases such as a_4, Logger and Logger2, and the alias differs from file to file. That makes log calls hard to recognise, hard to search for and inconsistent. Every file should refer to Timber by its own name, and logging behaviour should stay exactly as it is.

In SearchPredictionResponseHandler, Timber is imported as a_4, and onResponse logs the searched term through a_4.i. Nothing in that name says it is the logger. Other files do the same with other aliases: GlobalSearchResponseHandler and the checkout activities use a_4, ProductListPresenter and the Qubit callbacks use Logger2, and the preference callbacks and FirebaseListenerService use Logger. A search for "Timber.i" therefore misses these calls. I'll drop the alias and call Timber directly. I could pick one shared alias instead, but any alias keeps the indirection, and the plain class name is what readers and lint rules expect.

Only names change. Each call keeps its level, its message text and, where there is one, its Throwable argument, including the explicit null cast in onNewToken. I need to check that no file defines its own Timber symbol that would clash, and that every alias is removed so nothing is left unresolved. A build is the real check here. Tests that capture log output with a planted Timber tree should still see the same messages.